The hit-window check in ExecuteAnimation copies the phase's preDelay and contact into local variables that are used only once. This adds noise next to a comment that explains the window. I want the check to read directly against the phase fields, with the hit timing left exactly as it is.

Right now the code clamps the previous and current elapsed times to the phase's start and end. It then stores phase.preDelay and phase.contact in phasePreDelay and phasePrevTime's partner phaseContact, and uses each local just once in the condition. That condition asks whether the current time is not before preDelay and the previous time is not at or past contact. The locals add no clarity; the comment above already names preDelay and contact, so reading the fields inline matches it better.

I'll inline the two field reads into the condition and keep the negated comparisons exactly as they are: not less than, and not greater-or-equal. Rewriting them as >= and < would be tempting. But if a value were NaN the two forms would behave differently, so I'll leave them alone. The clamped locals stay because they feed getCollidingEntities. Behaviour should not change, so existing hit-timing tests should pass unchanged.